The toggle flag that the record button checks reads backwards: when it is true, tapping starts a new recording, so its name suggests the opposite of what it means. Give it a name that matches its meaning, with no change in how the button behaves.

In the click handler, `recording.recording` being true leads to `initOutputPath`, `setRecording(true)` and the icon swaps, and the flag is then negated. When it is false, the handler calls `saveNewRecording`. The comment above already says that a true flag starts recording and goes false once the recorder runs. So true really means "not recording yet". Reading `if(recording.recording)` as "if currently recording" is the trap. It also sits awkwardly next to the separate `setRecording` call.

I could negate the condition and the initial value and keep the name. That changes semantics at every use, and a missed spot would quietly break the toggle. Renaming the field to `idle` keeps every truth value as it is and only fixes the name. The field declaration, and probably any other reads or writes of it elsewhere, must be renamed too, and the initial value must stay the same. A test should pin down that the first tap starts recording and the second tap saves.